The delayed tap-switch runnable still calls the old owner and controller names, while the album layout controller's API has been renamed across the app. It should use the current names so it builds, and a tap on the item being edited must still finish that edit.

Today `run()` guards on `owner.toggleFlag` and sets it first, so only the first run does anything. In state three it compares `getActiveIndex()` with `currentItemIndex`. On a match it calls `commitPendingEdit()`, fetches the page, and resolves the item through `getLayoutAt`. A `MemoItem` then gets `scheduleUpdate(page, false, true)`. The controller now works with a pending item index, which `handleItemClick` fills via `setPendingSubIndex`, and it resolves items through `getLayoutOf`. So I switch the runnable to `getPendingSubIndex()`, `onEditEnd()` and `getLayoutOf`, and the owner's guard flag becomes `firstTap`. I keep the logic as it is rather than restructure it.

The behaviour to keep is the one-shot guard and the match check. The comment at the top still says toggleFlag, so it needs updating too. The owner class and any other readers of the flag probably need the same rename. A test should show that a second run does nothing, and that a tap on the pending item ends the edit and refreshes a memo.